The reward-ad dialog fragment is hard to read and maintain because it uses cryptic names: the dialog builder is an unexplained type `b_2` with single-letter methods (`N`, `a`), and the fragment reads its own dialog through an unclear `F()` call. Nobody reviewing the countdown and cancel logic can tell what these do. The dialog should be written against the standard Material and fragment APIs, so its behaviour is obvious and matches the rest of the app. The dialog's look, countdown and cancel behaviour should stay as they are.

Right now `onCreateDialog` builds the dialog with `b_2` from the `r7` package. It calls `N(view)` with the inflated `dialog_reward_ad` layout and returns `a()`. From how they are used, `b_2` is probably a Material alert dialog builder, `N` probably sets the view and `a` probably creates the dialog. In the cancel button listener and in the countdown's `onTick` and `onFinish`, `F()` is null-checked and then used to cancel, to gate the countdown text update, or to dismiss. That fits the fragment's current dialog. None of these names say what they do, so each use is a guess for the reader.

I'll use `MaterialAlertDialogBuilder` with `setView` and `create`, and `getDialog()` in place of `F()`. Keeping the same builder family should keep the styling. Keeping the null checks matters. `getDialog()` can be null after the fragment's dialog is torn down, and the countdown timer may still tick after that. The existing comments note that the countdown starts at creation, not when the dialog becomes visible, and that the finish callback is reported only after the countdown runs out. I'm not changing either of those.

Other places probably use `b_2`, `F()` or similar helpers the same way. They still need a look so the project compiles against one consistent set of names. I also need to check that the `r7` import isn't needed for anything else here. A test should show three things: the dialog shows the custom view, the cancel button cancels it, and the countdown text updates each tick. It should also confirm that the dialog dismisses when the countdown ends and that nothing crashes if the fragment's dialog is gone before a tick.